Several screen tests each carry their own small helper that reads a backend answer in the app's signed-in session. The helper builds an HTTP client, hands it the app's cookies and fetches a path or an address. The copies drift apart. EveryScreenTest takes its cookies from HttpHandler's client, while the upload tests take theirs from MyCookieStore, and each prepends the host in its own way. The tests should read the backend through one shared signed-in reader, for text answers and for raw bytes alike, so they all see the same session.

In EveryScreenTest, a private body(path) makes a fresh DefaultHttpClient. It sets the client's cookie store from HttpHandler.HTTPCLIENT and fetches the host plus the path, decoding the answer as UTF-8. The PaymentActivity and CityActivity setups use it, and so does load(path, type), which feeds InfoUpdateActivity. The upload tests have near-twins. MyUploadActivityTest has body and fetch. UploadVideo1ActivityTest has a fetch that takes its cookies from MyCookieStore.cookieStore, and its caller prepends the host by hand before building a JSON entry. SignedIn already has this mechanism in its private call, which uses the same HttpHandler cookie store. So the duplicates are redundant, and the MyCookieStore ones may not even see the session the app uses.

Rather than keep a local helper per test or move one copy into a new utility, I'll put everything on SignedIn. It already signs in and already talks to the backend with the app's cookies. I split call into a private execute that returns the HttpEntity. call turns that into a UTF-8 string, and a new public fetch(url) turns it into bytes, for covers and videos given as full addresses. The path-based reads go through SignedIn.get. I'm assuming get takes a path and prepends the host the way body did, since the UploadVideo1ActivityTest call site will now pass only a path. That needs a look in the parts of SignedIn I haven't opened. I also add a package-level mainScreen returning the ActivityController, with as() delegating to it. That lets a support-side caller keep the controller, while as() still returns the MainActivity for existing callers.

Here EveryScreenTest drops body and the Apache client imports, and swaps the HttpHandler import for SignedIn. load now reads through SignedIn.get. The Javadoc that sat on body would be left dangling above load, so it should be removed or moved onto load. MyUploadActivityTest loses its body, fetch and text helpers, taking text from ScreenDump, and UploadVideo1ActivityTest loses its fetch. Neither needs MyCookieStore any more.

This is a test-only refactor, so the existing assertions are the check. The cart and province lists still parse and the user 10001 profile still loads. The upload tests' byte comparisons of video and cover must still match through SignedIn.fetch. The search results must still show the title missing before the upload and present after it.